For the same values, the double[] overload of TotalInformation returns a different number than the BigDecimal overload. For {1, 1, 2, 3} it gives 6.5, not the 6 that A·log2(A) − Σ Ng·log2(Ng) yields. Both overloads should compute the same information content.

Right now the double overload computes Ao·Log2(Ao) − N1, where N1 is the order-1 Minkowski norm of the MeanInformation terms −(Ng/A)·log2(Ng/A). Subtracting those per-atom fractions mixes scales. The BigDecimal overload subtracts Σ Ng·log2(Ng) instead. Because Σ Ng = A, A·log2(A) − Σ Ng·log2(Ng) equals A·Σ −(Ng/A)·log2(Ng/A). So the fix is to return Ao·N1 and keep reusing MeanInformation rather than rebuilding the group counts. N1 is probably the plain sum here, since those terms are never negative. I also need to rewrite the Javadoc, which still claims four distinct values give 6; they give 4·(4·0.5) = 8.

In the test, I keep the MeanInformation sum at 1.5 and expect 8 − 2 = 6 for {1, 1, 2, 3}, with a comment tying it to the BigDecimal formula. The all-equal BigDecimal case should still give 0.